GetVisibilityParams takes a null listener binder in its constructor but crashes when it is serialized, because writeToParcel dereferences the null listener. Serializing it should instead write a null binder, as the other listener-carrying params classes should too, so callers passing no listener don't get a NullPointerException.

Right now the constructor turns a null IBinder into a null IntResultListenerProxy, and the constructor comment even says this makes writeToParcel throw. writeToParcel reads resultListener.binder and passes it to ParcelReader.writeIBinder for field 1, so a null resultListener throws a NullPointerException after beginObjectHeader has run but before field 1 is written. The constructor lets this state exist, so serialization should handle it. I would rather not make the constructor reject null, since callers may rely on passing it. The simpler fix is a null check at the write site that passes a null binder, which writeIBinder presumably writes as a null binder.

The same pattern appears in the sibling params classes, including IsOptedInParams, IsEnabledParams and GetShareTargetsParams, and in InstallParams with statusCallback.asBinder(). They all need the same guard and the same corrected comment. The field number stays 1. A test should build GetVisibilityParams with a null binder, serialize it without an exception, and read back a null binder. A non-null binder should still round-trip unchanged.